When a questionnaire's callback address ends in a slash and the survey finishes on the same address without it, the app never treats the questionnaire as finished. Addresses that differ only by a trailing slash should count as the same, so completion is recorded.

In QuestionnaireWebViewClient the address is first cut at some separator position when one is found, probably the query string. It then tries to drop a trailing slash with `url.indexOf("/") == (url.length() - 1)`. That only holds when the first slash in the string is also the last character, or when the string is empty. A real address such as one starting with "https://" has its first slash right after the scheme, so the check is false and the trailing slash is kept. A callback ending in "/done/" therefore never matches a page at "/done". The comparison probably runs through this normalisation, but that still needs a look. Using `endsWith("/")` states the intent directly and leaves the cut-off and the strip step as they are. It still removes only one trailing slash, which is enough here.

The test should set a callback ending in a slash, load the same address without it in the dialog's web view, and check that QuestionnaireServer records the questionnaire as finished.